When I change the language in Settings, the new language is saved, but the old screens do not go away properly. The main screen and the language picker in the old language can stay in the back stack. Picking a different language should restart the app in a fresh task, with no old-language screen left behind.

In LanguageActivity, tapping a language other than the active one calls viewModel.onChangeActiveLanguage and then loadLocale. It then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So nothing is cleared: the new MainActivity is just pushed on top. The old MainActivity and the LanguageActivity stay alive underneath, still showing the old locale. The comment only names FLAG_ACTIVITY_CLEAR_TASK, which on its own does not deliver a cleared task.

The fix is to OR in NEW_TASK alongside CLEAR_TASK. I could call finishAffinity() or finish() instead, but that handles the stack by hand and still leaves a window where old activities exist. The flag pair is the standard way to restart cleanly. I'll also reword the comment to state the intent: no old-language screen survives. The test host's start() should treat CLEAR_TASK the way Android does, clearing only when NEW_TASK is also present. Otherwise the test can't catch this.

A test should tap Language, then Spanish, and wait for a new MainActivity. It should then assert that the saved preference and the resources locale are "es", and that both the old MainActivity and LanguageActivity are finishing or destroyed. Finally, settings should show Spanish.